A couple of spots in DatabaseManager trip lint and compiler warnings. The integrity check stores its result in a temporary that is immediately returned, and the cache cleanup declares a timestamp it never reads. The goal is warning-free code with identical behavior.

In the integrity check, the try block runs "PRAGMA integrity_check". It assigns the combined condition to isHealthy and then returns that name as the block's last expression. The condition is: success is true, data is non-empty, and the first row's "integrity_check" equals "ok". The temporary adds nothing, so I'll make the boolean expression itself the last expression of the try. The result is the same, including the short-circuit on an empty result set and the catch returning false.

In the cache cleanup, currentTime is assigned from System.currentTimeMillis() but nothing after it uses it in the lines here. Expiry goes through cachedQuery.isExpired(), which probably reads the clock on its own. I'll drop the variable and leave the comment and the removeAll call as they are, but I still need to check that nothing later in that function reads currentTime. No test changes are needed. Existing tests should still show integrity returning true only for "ok", and expired entries being purged.